On the search screen, scrolling to the end of the results bumps the page counter, but no further results ever appear. Tapping a hot word only copies it into the input box, so the user still has to run the search by hand. Loading more should fetch the next page, and tapping a hot word should search for it at once.

Right now the load-more listener on `adapter` does `page++` and stops there. Nothing is fetched, so the list never grows. The hot-word click handler calls `binding.mWord.setText(o)` and does nothing more, and the comment above the array says as much. In both cases the state changes but no request goes out.

For load-more, the fix is to call `request()` right after the increment. That way the existing request path picks up the new page instead of needing a second fetch routine. For hot words, I'll call `search(o)` after setting the text, so the box and the query stay in step. I expect `search` resets `page` and clears the old results before it requests, but I still need to check that. If it doesn't, a hot-word search could add to a stale list or start from a high page. I also want to see how `request()` handles a failure after `page++`, and whether `page` gets rolled back. A test should confirm that load-more asks for page n+1, and that tapping a hot word fills the box and runs a first-page search for that word.